In the Photo view, two LinearLayouts get their orientation set with the bare literal 1. A reader has to remember which orientation that number means. The code should state that these layouts stack vertically, so the layout intent is obvious. This is part of a wider readability cleanup.

The Photo class builds two LinearLayouts in code. One sits inside the view and holds the close ImageButton. The other is the content of the photo Dialog, which is created with R.style.PhotoDialog. Both call setOrientation(1). In Android, 1 is the value of LinearLayout.VERTICAL, so the layouts already stack their children vertically. The only problem is that the magic number hides this. I'll replace both literals with the named constant. Behavior stays exactly the same because the value is identical. I won't pull the layout into XML or add a helper, because that would be a larger change than this cleanup needs.

The same readability pass touches other classes, with similar renames and simplifications. Nothing else in Photo depends on these calls, so no other code has to change. A test would only need to confirm that both layouts still report vertical orientation. Since the constant equals the old literal, existing rendering should be unaffected, and a quick manual look at the photo dialog is probably enough.